The preferences store can end up inconsistent or leak resources under concurrency and failures. Readers can see the map half-updated while an editor commits. Two loaders can restore a leftover backup at the same time. A failed XML write leaves the output stream open. Commits, loads and writes should stay consistent and release the file even when writing fails.

Today the load path checks for a leftover backup file, deletes the main file and renames the backup over it, all with no lock. Two instances loading the same file, or a load racing a write, could interleave the delete and rename and lose data. I'll put that restore under the existing `sLock`. Whether the write path also takes `sLock` around its backup and rename steps still needs a check. In the editor's commit, the clear flag and staged `pending` entries are applied while holding only the editor's own monitor. The getters probably lock on the `SharedPreferencesImpl` instance, so they can read the map mid-mutation. I'll take the impl's monitor outside the editor's monitor. That keeps one lock order and leaves the listener snapshot and the file save outside it.

In the writer, if `XmlUtils.writeMapXml` throws, `str.close()` never runs. I'll close it in a finally. The exception still propagates, so `backupFile.delete()` is skipped and the backup survives for the next load. Tests should cover three things. A reader running during a commit sees either the old map or the new one, never a mix. A throwing write still closes the stream and keeps the backup. Concurrent loads with a stale backup restore it exactly once.